The environment class cannot be used at all: loading it fails while its string table is being built, so the application does not start. Even past that, several helpers crash instead of degrading. Taking the last part of a path throws. Platform and browser checks fail when a system property is unset. Font setup fails when the look and feel has no entry for the base font. I want the class to load, these helpers to return sensible values when a property or UI default is missing, and name extraction from a path to return the part after the last separator.

The first failure happens before any method runs. The static string table calls `xorChars("")`, and `xorChars` masks `c[0]` whenever `c.length < 2`. That covers the empty array, so the index is out of bounds and class initialisation dies. The comment says the extra mask is meant for short strings. Masking a character that does not exist makes no sense, so I narrow the condition to `c.length == 1` and reword the comment to match. One-character strings keep exactly the masking they had, and every longer string is untouched. I leave the table contents alone and do not read them.

The path helper takes `sPath.substring(i + 1)` after the last `Messages.FILE_SEPARATOR`, then loops while `s.endsWith("")`. That test is always true, so the loop strips characters until `s` is empty, and then `substring(0, -1)` throws. It looks like a trim loop that never got a real suffix to trim. I neutralise it by also requiring `"".length() > 0`, which is false. This keeps the loop's shape, so a suffix can be filled in later. The effect is that the method returns the text after the last separator unchanged. The branch for no separator (`i == -1`) is outside what I am touching, and I still need to check what it returns.

Next are the property reads. `getLocalizedPath`, `openBrowser`, `getPlatformCode` and `isNativePlatform` all call `System.getProperty(key)` and then use the result directly. When the property is unset, that result is null and the call throws a NullPointerException. Reading through `System.getProperties().getProperty(key, "")` gives an empty string instead. `getPlatformCode` already treats `""` as code 0, so a missing property now lands there rather than crashing. `isNativePlatform` and `openBrowser` simply fail their prefix checks. In `getLocalizedPath`, `sBaseDir` becomes `""` rather than null, so I need to check how it is joined with `sLocDir` further down. For symmetry I also route the two `setProperty` calls through `System.getProperties()`, which has the same effect for these keys.

In the font setup, `(Font)UIManager.get(strings[70])` can be null under some look and feels, and `fNewSheetFont.getSize()` then throws inside the try, and again in the catch that picks the other family. I fall back to the font of a fresh `JButton`, which is always set. I need to confirm `javax.swing.JButton` is imported in this file. A cheaper fallback would be a hard-coded size. I prefer the button font because it follows the platform's default sizing, which is what the sheet font is derived from anyway.

Tests should pin several things down. The class must load, so touching any static accessor must not throw. A path like "a" + separator + "b.txt" must yield "b.txt", and a path ending in the separator must yield an empty string without an exception. With the relevant property cleared, `getPlatformCode()` must return 0 and `isNativePlatform()` must return false. Font initialisation must succeed after the UIManager key is removed.